The presenter that looks up users by mobile number uses Rx types and methods with cryptic short names. Among them are the b_2 subscriber and calls like a(), f() and disposables.a(). That makes the search flow, the loading callback and the disposal on stop and destroy hard to read and maintain. It should use the standard RxJava 2 names so it matches the other presenters being moved the same way.

Today searchUsers builds a b_2 subscriber from fetchUserInfoList(mobile) through a(RxSchedulers.ioToMainFlowable()) and f(...). It overrides a protected a() to call showLoading, and registers the result with disposables.a(subscription). onStop and onDestroy both call disposables.a() with no argument, which has to be the clear operation. The overloaded meaning of a() is the real readability trap. The same single letter means compose, the start hook, add and clear depending on the receiver and the arguments. I map each one by role. The imports become io.reactivex CompositeDisposable and DisposableSubscriber. a with a transformer becomes compose, f becomes subscribeWith, the start hook becomes onStart, and the two uses on the disposable container become add and clear.

I keep clear rather than switching to dispose. clear leaves the container reusable after onStop, so a later search can still be added. dispose would silently discard every later subscription. onStart stays protected, as it was, and still calls super first so that DisposableSubscriber's default request happens before showLoading. The onNext, error and complete bodies stay as they are. The other presenters in the package get the same mapping. Whether RxSchedulers.ioToMainFlowable already returns a standard FlowableTransformer still needs a look. A test should check that showLoading fires on subscribe and that stopping the presenter cancels an in-flight search.